In the territory order list fragment, and in the two territory list fragments, the local variable holding a freshly parsed page is named `territoryListBeans1`. It sits right beside the accumulated field `territoryListBeans`, so the two are easy to confuse. Give it a name that says it holds one page, and keep behaviour unchanged.

In the response callback, the code reparses `responModel` into a JSONObject and reads its "result" array into a list of `TerritoryOrderBean`. It appends that list to the `territoryListBeans` field and hands the field to `territoryOrderItemAdapter.setList`. The local list is called `territoryListBeans1`, which differs from the field only by a trailing digit. That makes the append line hard to read and invites a slip where someone passes the local to the adapter instead of the accumulated list. Paging works only because the field grows, and refresh and resume clear it. I'll rename the local to `pageBeans` to say what it holds.

This is purely a rename. Parsing, the `totalNum` handling and the null-then-create branch stay exactly as they are. I leave the `totalNum` null risk for a separate change. The same pattern exists in TerritoryListMineFragment and TerritoryListFragment, so I'll rename there too for consistency. No new test is needed, but existing paging behaviour should still append pages.